The ActivityLink contract is moving from accessor functions for the activity name and parameter to Kotlin properties. Until it does, link classes such as DownloadPdfActivityLink won't compile against it. Update this link to the property-based contract so routing keeps resolving the PDF download screen.

Today DownloadPdfActivityLink holds a plain `parameter` field. It implements `activityName()` and `parameter()` as functions, and the second one just returns that field widened to ParcelableParameter. The ActivityLink interface now exposes `activityName` and `parameter` as properties. Mappers elsewhere read `activityLink.activityName` directly, so these function overrides no longer match anything.

The simplest fit is to mark the constructor property `override val parameter: DownloadPdfActivityParameter`. Kotlin allows a covariant property override, so this probably satisfies a ParcelableParameter-typed property with no extra accessor, and the ParcelableParameter import goes away. I give `activityName` a getter instead of a stored field. A stored constructor property would join the Parcelize payload and the data-class equals. A getter keeps the link's state to the parameter alone, with the constant DownloadPdfActivityName every time. I still need to check that DownloadPdfActivityParameter implements ParcelableParameter. A test should check that a link built from a parameter reports DownloadPdfActivityName and returns the same parameter.